When loadGmuConfig reads a GMU config, from the assets "gmu/<name>.gmu" or from a file path, the stream it opens is never closed. This leaks a file handle on every load, including failed ones. Each load should release the stream once reading is done, whether parsing succeeds or fails.

Today loadGmuConfig declares inputStream inside the try block and opens it either from assets or with a FileInputStream on the concatenated path. It then parses only the first JSON value with JsonStreamParser over an InputStreamReader. Any exception is caught, logged as a warning, and the method returns null. Nothing ever closes the stream, so every call leaks a descriptor, and repeated loads can eventually exhaust them.

I'll move the declaration above the try, initialized to null, and close the stream in a finally block. A finally still runs after the broad catch (Exception e) and still lets the method return gmuConfig as before. Closing inside the try would miss the exception path. Try-with-resources fits awkwardly because the stream is assigned in one of two branches. The null check covers a failure during opening. An IOException from close is swallowed so that it cannot replace the result. Closing the underlying stream is probably enough here, but the reader wrapper is worth a look. A test should check that the stream is closed after a successful parse and after a parse failure.